On the translate settings screen, tapping the auto-translate or real-time translate switch itself does nothing. Only a tap elsewhere on its row toggles it. Users tap the switch where it is drawn, so that tap should toggle the setting and save it, the same as tapping the row.

As far as I can tell, these screens toggle sbAutoTranslate and sbAutoTranslateRealtime from the row's click handler and probably keep the switches disabled. A disabled clickable View still consumes touches in its default onTouchEvent, so a tap on the switch never reaches the row. The tests miss this because tapEntry probably taps the row's label rather than the switch. I am making SwitchButton's onTouchEvent return false when it is disabled, so the touch falls through to the parent row. An enabled switch behaves as before. I prefer this to adding listeners on each screen because it fixes every row that toggles its own switch.

The tests need to tap where the user taps. GroupSettingQuitTest.toggle finds the row from its word, takes the last child as the SwitchButton (now cast to that type), scrolls it into view and taps it. I reuse it for both translate rows. The checks stay the same: isChecked becomes true, and for real-time the saved translateSwitch becomes "1" for the chat.